The two rendering methods on math expressions are named `renderEmpty` and `errorText`. Neither name says what the method returns, which is a LaTeX string and a plain-text string. Rename them across every expression class so that callers can tell which format they get.

In StraightLine, `renderEmpty` builds LaTeX. It calls `renderEmpty` on each point, and a `Numeral` point is shown as the slope Δy/Δx. `errorText` builds the localized plain form ("Straight"/"Gerade") from each point's `errorText`. The same pair of methods appears on InfinityTerm, TextExpr, UnitValue, Vector, Triangle, Line, Percent, Equation, CircleExpr and NamedTerm. `errorText` also gets used for more than error messages, so the name misleads readers.

I am renaming them to `toLatex` and `toText` and leaving the behaviour alone. The rename must reach the base `MathExpr` declaration, every override, and every recursive call on child expressions at the same time. If one call site keeps the old name, it either fails to compile or, if a default in the base class survives, it quietly falls back to the base method. The `@Override` annotations on InfinityTerm, UnitValue, Vector, Line, Percent and NamedTerm will catch signature mismatches. StraightLine, TextExpr, Triangle and CircleExpr have no such annotations on these two methods, and Equation has none on `renderEmpty`, so I need to check them by hand. Tests should pin down that the output strings do not change, including the slope prefix and the leading "-" for negative expressions.